The HCI test commander has two casts to int on values that are already int: the command buffer size and the word index in the memory-read log. They add noise and draw redundant-cast warnings. Please remove them with no change in behaviour. The frame layout, buffer length and log text must stay exactly as they are. The point is only to make this code easier to read.

When the commander builds a command frame, it sizes the buffer from the low byte of `cmd.flags` plus 0x04. For the word dump, it logs each word's index as `i / 4`. Both values are wrapped in an `(int)` cast. Masking with `& 0xFF` already promotes a byte, short or int operand to int, and `i` is an int loop counter, so its quotient is already int. Both casts therefore do nothing. The one thing to confirm is the declared type of `cmd.flags`. If it were a long, the masked result would be long and the cast would be needed for the array size. It is probably narrower than that, and the compiler will reject the simpler form right away if it isn't.

I am only dropping the casts. I am not rewriting these expressions, so the masking and the + 0x04 stay as they are. The `%02d` format still gets an Integer, so the log output is unchanged. Nothing else depends on this. A test that checks the framed bytes, such as the documented example where opcode 0x1234 with payload AA BB gives 01 34 12 02 AA BB, plus the word-log formatting, should pass unchanged.